The home screen opens streams to decode the season picture from a local file and to download pictures from a URL, but it never closes them. Every screen load and every download leaks a file handle or connection stream. These should be released once decoding finishes, including when decoding fails.

In RHomeActivityK, the season card code creates a FileInputStream and passes it to BitmapFactory.decodeStream, then drops the reference. The download path calls urla.openConnection().getInputStream() inline inside decodeStream(…, null, null). Nothing closes either stream, so every visit leaves a descriptor waiting for finalization. Wrapping each stream in Kotlin's use fixes this. use closes the stream even when decodeStream throws, and it returns the bitmap, so the assignments stay single expressions. I prefer this to an explicit try/finally, which would mean hoisting variables out of the existing try blocks.

The outcome for callers should not change. A missing file still ends up in the FileNotFoundException branch that hides middlecontfs. Undecodable data still gives null, and the null check then hides the card. An IOException from the connection or from close() still reaches the existing catch, which leaves the result null. A test should check that the stream is closed after a successful decode and after a null decode. It should also check that a missing file still hides the card.